Two places in the tests, WidgetExample's setup and WidgetJobsTest, each build their own fake desk-clock package under ClockConst.CITY_PACKAGE_NAME with the label "Clock" and install it through Robolectric's package manager shadow. The copies can drift apart, and the example run could end up seeing a different clock app than the tests do. One shared way to install the fake clock app is wanted, used by both.

Right now WidgetExample's setup builds a PackageInfo for ClockConst.CITY_PACKAGE_NAME. It gives it an ApplicationInfo with the same package name and the nonLocalizedLabel "Clock", then calls shadowOf(app.getPackageManager()).installPackage. WidgetJobsTest has a package-private installDeskClock() that repeats this line for line. I'm moving the logic into a small helper next to AppTableProvider in the apps test package, DeskClock.install(app), and calling it from both places.

This makes the PackageInfo and ApplicationInfo imports unused in both files, so they go. PackageManager stays, because WidgetJobsTest still uses it for setApplicationEnabledSetting. I'd rather not make WidgetExample extend the test class or borrow its helper, because the example is a separate runner driven by the widget.steps system property. The helper has to install exactly what the old code did: the same package name, the same applicationInfo.packageName and the same label. That way the disabled-app dialog test and the tap-forwarding test keep passing unchanged, and those existing tests are what should confirm it.